Boosters misbehave in three ways. A short booster that players keep checking, for example by opening the boosters menu every fraction of a second, never runs out, so the next booster in the queue never starts. Queued boosters lose time while they wait instead of keeping it until they become active. On a server whose locale writes a decimal comma, saved boosters are written in a form that does not load again. Fix these and add tests in the rewards tests that keep all three fixed.

In `BoostersManager`, `updateDuration` subtracts only the whole seconds that have passed since `systemTime`, then sets `systemTime = now`. Every fractional remainder is lost. If the booster is looked up every 0.6 s, each call counts zero seconds and the booster never expires. I will advance `systemTime` by only the seconds that were counted, so the leftover milliseconds count at the next update. The save loop calls `updateDuration` on every booster, which makes queued boosters tick down while they wait, so only `boosters.get(0)` should count down. `twoDForm` uses the default locale, so a German server writes "1,5". I expect the reload then drops or garbles that entry. I will fix the format to `Locale.ROOT` symbols rather than make parsing accept commas, so the file always has one form. While in there I will also fix the minute and hour loops to use `>= 60`, so exactly 60 rolls over.

The first test adds a tiny-duration booster and then a multiplier-2 one. It has Alice open the boosters menu every 0.6 s for eight rounds. The last view must show "x2 Booster" in slot 0, which means the first booster has expired.

The second test switches the FORMAT locale to Germany and restores it in a finally block. It adds a 1.5-hour active booster and a 0.006-hour queued one, sleeps 4 s, then restarts and closes. I then read config.yml. The queued entry must still round to 0.01 hours. If it had lost those seconds it would round down to 0. The active entry must read 1.5 with a dot.